The coach list screen and the other coach tab screens build their pages with BottomViewPagerAdapter, even though ViewPagerAdapter already does the same job. Both adapters should not be kept. These screens should move to the shared pager adapter, and their tabs and pages should behave exactly as they do today.

ApplyCoachActivity creates three CoachListFragment pages and a title list, then passes them to a BottomViewPagerAdapter along with the support fragment manager. It also sets an offscreen limit of 2 so that all three pages stay alive. NewCoachFragment and CoachFragment follow the same pattern. ViewPagerAdapter is a FragmentPagerAdapter that takes a fragment manager, a title list and a fragment list. That means it can replace BottomViewPagerAdapter at every call site without changing behaviour.

The one trap is argument order. BottomViewPagerAdapter takes the fragments before the titles, while ViewPagerAdapter takes the titles first. Each call has to be reordered to (manager, titleList, mFragments). Since the parameter types differ, the compiler would probably catch a missed swap. The offscreen limit and the tab setup stay as they are. I will update the import here and in the other two screens. After that, I still need to check that nothing else references BottomViewPagerAdapter before it can be deleted. A check should confirm that there are three tabs, each with the right title and the right page.